In the verse history list, each card's playlist label shows the raw stored playlist identifier, apparently a UUID, instead of a readable playlist name. Users should see the playlist's actual name, or nothing when there is no playlist or it can't be found.

When a card is bound, tv_playlist is given entry.playlist directly. That field looks like it holds the playlist's UUID, not its display name, so users see an opaque identifier. The field may also be null, since the fix needs a null-safe call on it. I want the label to show a name. Copying the name into HistoryEntry when it is recorded would mean a data change, and the name would go stale after a rename.

So I resolve the name at bind time. I call UserContentManager.getInstance().findPlaylistByUuid on the stored value and take the name from the result. If the entry has no playlist, or the playlist has been deleted, the chain gives null. setText(null) should then leave the view empty, which I still need to confirm. A test should cover three cases: a known UUID shows its name, an unknown one shows empty, and a null shows empty.